When the app is restarted or the screen is recreated while an action sheet is on screen, the system brings the sheet back without its listener. Tapping a button or dismissing it then crashes. A sheet built with no other button titles also crashes. The sheet should survive both cases. It should show just the cancel button when there are no titles, and skip callbacks when no one is listening. Subclassed sheets should still reach whichever listener their builder was given.

Today `ActionSheet` calls `mListener` directly in `notifyOtherButtonClick` and `notifyDismiss`. The listener is only set by `Builder.createSheet`, so a sheet the fragment manager re-instantiates after a restart has a null `mListener`, and any tap throws. The view setup also loops over `titles.length` straight from `getStringArray(ARG_OTHER_BUTTON_TITLES)`, which is null when no other titles were put in the arguments. I'm guarding both notify methods with a null check rather than trying to persist the listener. A listener can't go into the arguments bundle, and a restored sheet simply has no one to notify. The loop condition gets a null check too, so only the cancel button is added.

The listener assignment also moves out of `createSheet` into `show()`. `createSheet` is overridable, and subclass builders probably return their own sheet type, which would skip the base listener. Setting it in `show()` means every sheet gets the base listener, whatever `createSheet` returns. `ActionSheetWithText` needs the same null guard and should fall back to the base notify methods when its own listener is absent. Tests should recreate a sheet with no listener and tap and dismiss it, build one without other titles, and check that a text sheet given a base-type listener still gets callbacks.